The client code has two awkwardly named members. The login helper on RandomUtil is spelled "massge", a typo for "message". The single method of DriverAcceptService.DriverAcceptListener is called OnDriverAcceptListener, which is capitalised like a type and repeats the interface's own name. These names make the code harder to read and search. They also confuse anyone who implements the listener or checks login state. Both should get conventional, correctly spelled names. Behaviour must stay exactly the same, and every caller, including the map/driver screen, must keep compiling.

RandomUtil.massge(Context) returns GetData.getMyMessage(context). Its comment says this is the stored login as "phone,c_id", or an empty string when not logged in. The map/driver activity calls it many times. In onClick, the branches for tv0, findding_driving_btn, recharge, my_order (inside the isKaiTong check) and oneKey_order all treat an empty result as "not logged in" and send the user to LoginActivity. The routine that toggles not_login and had_login calls it once to test for empty. It calls it again to split on commas, then puts message[0] into telephone_num. The activity also implements DriverAcceptListener. DriverAcceptService's broadcast receiver calls that listener's OnDriverAcceptListener() when a JPush ACTION_MESSAGE_RECEIVED intent arrives. The implementation checks login with massge as well before it builds JsonTask5.

Nothing is broken at runtime. The problem is naming. "massge" is a misspelling, so a search for "message" misses the helper. OnDriverAcceptListener begins with an upper-case letter and reads like the interface's name instead of an event callback. I am renaming them to message and onDriverAccept. The new names follow the usual Java on-event style and match the comment that explains what the string holds.

A deprecated massge that forwards to message would soften the rename, but it leaves the typo available to call. The listener is a nested interface with one method, so a clean rename is simpler. Every implementer has to change its override together with the interface anyway, or it stops compiling. I am also keeping the login checks as they are. I could pull the repeated emptiness test into a helper, but that changes structure. This work should be a rename and nothing more. The inline comment in the tv0 branch names the helper, so I am updating it to the new spelling.

Several places have to change in step. These are the method declaration in RandomUtil, the interface method, and the receiver call in DriverAcceptService. In this activity they are every massge call and the onDriverAccept override. Any other class that calls massge or implements DriverAcceptListener still needs a look before this lands, or the build breaks. I expect the compiler to catch anything I miss. @Override on the renamed method turns a missed interface change into an error. The one case it does not catch is a reflective or string-based reference to either old name, so I should search for those too.

A test should confirm the behaviour is unchanged. RandomUtil.message should return exactly what GetData.getMyMessage returns for the same context, including the empty string for a logged-out user. A JPush broadcast to DriverAcceptService should still reach onDriverAccept on the registered listener. When no one is logged in, the onClick branches should still start LoginActivity.